CounselMode's label transformation depends on an unclearly named helper, `h_2.x` from `b.n.a`, to turn a plural label into its singular when the count is 1. Nobody reading the teams, counsel-group, counselor or users branches can tell what that call does without digging into the helper. I want those branches written with plain, standard Kotlin string handling and the dependency on `b.n.a.h_2` removed. The labels shown for counts of 1, and for other counts, with counsel mode on or off, must stay exactly as they are today.

In each relevant branch, an Int argument of 1 currently sends the label through `h_2.x(value, 1)`. For `R.string.teams`, that happens to the resource text whatever the mode. When counsel mode is enabled, the value becomes `teamsSearch`, or `h_2.x(teamsSearch, 1)` for a count of 1. The counsel-group and counselor branches differ. With the mode on they always use `counselGroup` or `counselor` in full. With it off they trim only for a count of 1. The users branch mirrors teams and uses `usersSearch`. The surrounding comments and the call sites suggest `h_2.x(s, 1)` removes the final character, probably a trailing plural "s".

I plan to use Kotlin's `String.dropLast(1)`. It states that intent directly, needs no import, and lets the `b.n.a.h_2` import go. Before relying on it, I need to check that `h_2.x` really truncates from the end and does nothing else. I also need to know how it treats an empty string. `dropLast(1)` returns an empty string there rather than throwing, and that difference should be deliberate. Labels whose plural is not a single trailing character stay as odd as they are now. This change is only about clarity, not better pluralisation. I'll also update the comments that mention the "h_2.x form" so they describe the `dropLast(1)` form instead.

The same cleanup runs through other files. Comparators that call `b.n.a.h_2.r` move to `ComparisonsKt.compareValues`, and null checks that call `i.s.c.h_2.e` move to `Intrinsics.checkNotNullParameter`. Tests should pin down, for each key, the label at counts 1 and 2 with the mode on and off. In particular, teams with the mode on and a count of 1 must give `teamsSearch` minus its last character, while counsel group with the mode on and a count of 1 must give the full `counselGroup`.